The multipart file upload method in HttpUtil leaks resources. It opens the file to be uploaded, plus an HTTP connection to the server, and never reliably releases them. When the upload fails partway through, or even when it succeeds, file handles can stay open and the connection is not released. In an app that uploads repeatedly, this can exhaust file descriptors and waste connections. Uploads should always release the file streams and the connection when the method finishes, whether it succeeds or throws an IOException.

The upload routine builds a multipart request inside a single try block. It opens an HttpURLConnection from the action URL. It then opens a FileInputStream on the upload file as fStream, and opens a second FileInputStream wrapped in a DataInputStream as dStream. Only dStream is read in the loop that writes the file into the request. All three objects are locals declared inside the try, and the only handler is a catch for IOException that reports through connectListener.onError(100002, ...) and logs. Nothing frees these resources when an exception jumps out of the middle. I need to check the remainder of the success path, but fStream is never read at all, so it probably stays open even on success.

To fix this, I declare the connection and both streams as null before the try and assign them inside it. I add a finally block that closes dStream and fStream and calls disconnect on the connection when it isn't null. Closing each stream can itself throw IOException. I add a small closeQuietly helper that takes a Closeable, checks it for null, and logs any failure, so one failed close doesn't stop the others or hide the original error. That requires importing java.io.Closeable. I prefer this to try-with-resources because the Android API level the project targets may not support it. Also, HttpURLConnection isn't Closeable, so it needs its own disconnect call either way.

I'm leaving the redundant second FileInputStream alone rather than restructuring the read loop, so the behavior stays the same. A test should confirm that a failed upload still calls onError, and that the file can be deleted or reopened afterward.